The client's server-message handler crashes on several edge cases. It fails when a stadium update arrives with an empty object array. It fails when table-join chat data is absent. It fails when a player-leave message arrives while the current screen's parent is not a room screen. These should be ignored quietly, so that routine server messages no longer crash the client.

Three handlers in ServerMessageHandler assume state they never check. The stadium-info handler reads persistable[0] after only checking that the top screen is a StadiumScene, so an empty array from readObjectArrayFromBytes throws an index error. I add a length-zero check to the same early return. The table-join path already guards clearMessages with a null check on GameState.cwData, but then calls addMessage on cwData anyway, outside the guard. I move the welcome message and the hasNewChat flag inside the guard, so nothing happens without chat data. Not flagging new chat in that case is reasonable, since there is nothing to show.

In the player-leave handler, the final else casts screen.getParent() to RoomScreen2 without checking it. Any other parent causes a ClassCastException. I turn the else into an instanceof check, so other screens just ignore the message. Tests should cover three things: an empty stadium payload, a table join with cwData null, and a leave message under a non-room parent. Each should finish without throwing and leave state untouched.